Loading the teacher/department list breaks when any description lacks an abbreviation in parentheses, or has the parentheses out of order: the parse throws and the whole list fails to load. Such entries should still appear, using the full description as the name and an empty abbreviation.

In TeacherListCallback's response handling, each description is expected to look like "name (abbreviation)". The code finds the indexes of "(" and ")" and takes substrings on both unconditionally. When "(" is missing, indexOf returns -1, so substring(0, -1) throws. When ")" comes before "(", the abbreviation substring has its end below its start and also throws. Because the loop builds the entire list, one bad description prevents callback.onSuccess from ever receiving any of the entries.

I'll default the name to the full description and the abbreviation to an empty string. I'll only split when start >= 0 and end > start. The existing trim still applies to the name, so a plain "Math Dept" comes out unchanged. I'm not adding a special case for a missing ")", because that also falls back to the whole string. Tests should cover "Math Dept (MD)", a description with no parentheses, one with ")" before "(", and one with "(" but no ")".